On the real-time reply screen, a few things go wrong around sending a reply. Its toasts pass millisecond counts such as 3000 and 1000 as the duration, but Toast only understands its short and long constants, so the messages don't last as intended. The response stream from the server is never closed after reading. And when the server answers with something that has no error_code element, such as an error page, the send is not reliably reported as failed. Validation messages should show for a sensible time, and that kind of answer should count as a failed send.

In the click handler, the email-check toast is given 3000 and the missing-field toasts (email, text, name) are given 1000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. I keep the intent: the longer 3000 becomes LENGTH_LONG and the 1000 cases become LENGTH_SHORT. The same numeric misuse appears in the opinion screen, so I fix it there too for consistency.

In sendRealTimeReply, bytes are read from bis into baf one at a time, then decoded as MS949 and parsed. bis is never closed, so I close it as soon as the loop ends, before any decoding or parsing.

The parsing sets start to indexOf("<error_code>") + 12 and end to indexOf("</error_code>"), then calls substring(start, end). If the opening tag is missing, indexOf returns -1, so start is 11 and points at nothing meaningful. If the closing tag is missing, end is -1. Either way substring misbehaves, and whether the outer catch turns that into false still needs a look. I would rather decide explicitly. If start < 12, the opening tag wasn't found. If end < start, the closing tag is missing or comes before it. In both cases I return false before taking the substring, and I extend the method's doc comment to match.

An empty element, with start equal to end, still passes the check and yields an empty code. By the existing rule that counts as success, since only "-1" is failure, and I leave that rule alone.

Tests should pin down four cases: a response with no error_code returns false, one with only an opening tag returns false, error_code "-1" returns false, and any other code returns true.